The author profile screen is hard to read and maintain because it calls the support library, Kotlin runtime and logging through unclear names. Single-letter methods such as E, B, U, i and d, a type called a_2, and wrappers like Logger2, StringUtils and LoggerFactory hide what the code does. The wanted outcome is that this screen names the real AndroidX, AppCompat, Kotlin runtime and Timber APIs directly, the same way the splash, page and home screens are being brought in line. Behaviour must stay the same: toolbar handling, rejection of blank author ids, loading, and the fragment placement.

The activity builds its view model lazily from two producers and an extras producer. It inflates ActivityAuthorDetailBinding. In onCreate it either hides the toolbar or installs it as the action bar with an up arrow. It rejects a missing or whitespace-only author id by logging and finishing. Otherwise it observes the view model's state, asks it to load the author, and puts an AuthorDetailFragment into fragment_container. All of that is correct, but the calls that carry it out have names like E(toolbar), B(), supportActionBar.U(), viewModel.state.e(...), new a_2(manager), transaction.i(...) and transaction.d(false). Anyone reading it has to guess that these mean setting the support action bar, getting it, enabling home-as-up, observing LiveData, beginning a fragment transaction, replacing, and committing.

The need is readability and consistency. The splash activity, PageActivity and HomeFragment are moving to the same vocabulary: Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Intrinsics, Timber.Forest, and the ActivityProducer and ActivityExtrasProducer pair from the ui package. If this screen keeps ViewModelProducer, CreationExtrasProducer, LoggerFactory and Logger2, it becomes the odd one out. So I swap each opaque reference for its real counterpart. StringUtils.isBlank becomes StringsKt.isBlank, and Logger2.log.error becomes Timber.Forest.e with the same "Invalid author id" message. The fragment transaction comes from supportFragmentManager.beginTransaction(). I am not wrapping these in new helpers. The sibling files call the framework directly, and an extra layer would only move the naming problem elsewhere.

The mapping has to keep behaviour exactly. U() probably means setDisplayHomeAsUpEnabled(true), because a navigation click listener is attached right after it. d(false) as the final step of the transaction matches a plain commit(), not commitAllowingStateLoss or commitNow. I will double-check both against what the old helpers actually did before relying on them. The producer indices 0 and 1, and extras index 0, stay the same. The new producer classes have to dispatch those indices to the same factory, store and extras for this activity. That needs a look in the ui package, since ActivityProducer is shared and switches on an integer.

createBinding now returns androidx.viewbinding.ViewBinding, not RootBinding. That only compiles if the BaseActivity this file extends declares the same return type. This file still imports author.BaseActivity while PageActivity and SplashActivity import base.BaseActivity, so I need to check which base class this screen should use and that its signature agrees. The a1_2 observer wrapper, StateObserverCallback and ClickHandler keep their current names here. They still work, so renaming them can wait.

The edge cases stay where they were. A null extra and a blank extra both clear valid, log, finish and return before any view model access, observer or transaction. The "8 is View.GONE" branch for the hidden toolbar is untouched. The fragment tag is still the Kotlin simple name, "AuthorDetailFragment", and it now comes from Reflection instead of LoggerFactory. Anything that looks the fragment up by that tag keeps working only if Reflection returns the same simple name, which it should.

A test should pin down three things. Starting the activity without AUTHOR_ID_KEY, or with only whitespace, finishes it and never adds a fragment. Starting it with a valid id calls loadAuthor with that id and leaves exactly one AuthorDetailFragment in fragment_container under the tag "AuthorDetailFragment". When the toolbar is shown, the action bar has home-as-up enabled, and tapping navigation goes through the existing click handler.